The OneDrive file list no longer lines up with the shared file-adapter code it is built on. That code now uses descriptive names for the base adapter, its listener, the selection helper, the file row holder and the overridable hooks. This adapter still refers to the old short names, so it no longer builds or overrides anything, and OneDrive browsing is broken. Browsing should work as before: files show the OneDrive thumbnails, folders show the tinted folder icon, there are no header rows, and a missing context yields an empty subtitle. Cloud-file tests should be able to exercise this screen.

Right now the adapter extends `com.soldebex.demo.navigation.a.c_2`, and its constructor takes `c_2.a_2` as the listener and `recyclerview.e_2` as the selection helper. It turns the info button off with `b(false)` and gets its context with `d()`. It picks the row kind with `c(file)` and reaches the thumbnail view through `fileHolder.a` on `a.a.a_2`. It overrides three hooks: `a(int)`, `a(int, CloudFileInfo)` and `a(CloudFileInfo)`. The shared adapter layer now exposes `BaseFileAdapter`, `AdapterListener`, `ItemSelectionHelper` and `FileViewHolder` with a `thumbnail` field. Its accessors are `setShowInfoButton`, `getContext` and `getViewType`, and its hooks are `isHeaderPosition`, `loadThumbnail` and `getSubtitle`. Because of the `@Override` annotations, the old method names break the build instead of failing silently. So the cause is a mismatch of names, not of logic.

The fix I'm choosing is to move this adapter onto the new names directly. I could add the old short names back to the base as forwarding aliases, but that would keep two vocabularies alive. It would also risk an override landing on the wrong overload, since four different `a(...)` signatures already sit side by side here. The fragment that owns the adapter is already moving to the same names. It implements `BaseFileAdapter.AdapterListener`, holds an `ItemSelectionHelper`, and calls `adapter.getItem(position)` without a cast. Aliases would only mask that the two sides have to agree.

Behaviour must stay the same. The bind method still returns early when the context is null, and that guard also covers the two `getContext()` calls inside case 11. Type 10 still calls the two-drawable helper with `thumbnail_onedrive_small` and `thumbnail_onedrive`. In type 11, both branches of the `i > 0` check set `ic_folder_black_24dp` and tint it `xodo_light_blue` through `mutate()`, so the tint doesn't leak into other users of the drawable. Only the else branch clears the background. What `i` means is unclear to me, but I'm not touching that condition. `isHeaderPosition` keeps returning false and `loadThumbnail` keeps returning false. `getSubtitle` keeps returning an empty string when there is no context.

One detail is worth fixing along the way. The first parameter of the thumbnail hook was called `viewType`, but the base hook takes a position. Calling it `position` makes the override read honestly, and the callers don't change.

Some names stay short, and I need to check that the base still provides them under those names. These are `super.a(holder, position)` for binding, the list field `a`, and the five-argument `a(file, position, holder, small, large)` thumbnail helper. If any of them were renamed too, this file needs a matching edit. I also need to confirm that `getItem` on the base is typed to `CloudFileInfo`, because the fragment now relies on that.

A test should drive the real screen through the cloud-test activity helpers. It opens the OneDrive listing, waits for the list to fill, and checks two things about the rows. A type 10 row's thumbnail should use the OneDrive drawables. A type 11 row's thumbnail should be the folder icon with the light-blue tint applied. It should also check that no position is treated as a header. Clicking a file should then reach the open path, and the opened-files record should show it once it is downloaded. A smaller unit check can confirm that `getSubtitle` returns an empty string when the adapter has no context.